The pickleball court booking confirmation sheet loses its booking when Android recreates it, for example after a rotation or after the process is restored. The schedule and club id are kept only in instance fields, so a recreated sheet starts with nothing and fails while looking up the club. The sheet should come back showing the same booking it was opened with.

Right now `ReservePBConfirmDialog.newInstance(schedule, clubId)` attaches an empty Bundle as arguments and assigns `dateSchedule` and `clubId` directly to fields. `onCreateView` reads the club by `clubId` and then calls `club.getClubId()` outside the try block. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So `clubId` is zero and `dateSchedule` is null, and the lookup probably finds no club and throws. The fix that fits the code is to put both values into the Bundle it already creates, using `putSerializable("dateSchedule", …)` and `putInt("clubId", …)`, and have `onCreateView` read them back from `getArguments()` before anything else.

Storing the schedule itself works because `PickleBallCourtSchedule` goes into the Bundle as Serializable, so that class needs to implement Serializable. It probably does, but I should confirm. The edit dialogs can handle this differently: they can store a `reservationId` and reload the reservation from the database when the field is null. That approach doesn't fit here, because a schedule being confirmed isn't a saved reservation yet. I'll keep the field assignments in `newInstance`, since the arguments now take precedence anyway. The class comment and the `newInstance` comment have to change, because they currently say the Bundle stays empty. The event confirm sheet needs the same treatment, and the edit dialogs need their own fix. A test should recreate the sheet through the default constructor with only its arguments restored, and check that it shows the same slot and club without crashing.